When a scanned barcode on a bill matches more than one goods item, the goods picker should open listing all matches, looked up by barcode. Today the picker does not reliably show them. It also has several nearby faults. A failed connection to the application center leaves the wait dialog and the load-more spinner running. Adding to a line whose NUM is empty can crash. The field after an IS_SELECT property gets skipped. Deselecting a goods item can leave duplicate rows behind in the list.

The picker's initialisation always resets strKeyType to an empty string, which means barcode, alongside the page and type defaults. If the caller has already chosen a key type for the lookup, probably the barcode path from the bill scan, that choice is lost before the query runs. I plan to keep the reset only when strKeyType is null, so a preset value survives. I still need to check which callers set it before init and what value the barcode path expects. The other defaults, including wiGoodsTypeId, wiChildType, wiPageNum, wiPageSize and wiLastOrder, stay as they are.

The rest are small, local bugs. In the application-center failure callback only a Toast is shown. Calling lvSelGoods.stopLoadMore() and mWaitDialog.dlgDimss() there, on the UI thread, stops the UI from hanging. When I merge quantities, I cast lrow.getField("NUM") straight to double, which fails on a null. Treating null as 0 keeps the add working. In the property loop, the IS_SELECT branch does i++ and then continue. Since the for header already increments, this skips the next field, so the extra increment has to go.

When a goods item is deselected, the code walks listRow forward and calls remove(row) on each match, which shifts later entries past the index and misses adjacent duplicates. Iterating from the end and removing by index clears every match without that skip.

A test should scan a barcode that two goods share, with the barcode parameter enabled, and check that the picker's list adapter shows exactly 2 rows.